FavoriteButton starts its add and remove favorite work through two wrapper classes, AddFavoriteJob and RemoveFavoriteJob, each built with the item id, the button and an unexplained trailing null. This hides the real add and remove logic behind an awkward form, and the properties that logic reads are locked inside the button. Toggling the button should run that logic directly as ordinary suspend calls. Behaviour must stay the same: the same scope, the same exception handler and the same side effects. The code should become easier to read and maintain.

Today the toggle handler animates to the new state and then calls scope.launch(exceptionHandler, block = ...). The block is either AddFavoriteJob(itemId1, this, null) or RemoveFavoriteJob(itemId1, this, null). Those objects act as the coroutine body, and the real work sits in the private suspend functions addFavoriteJob and removeFavoriteJob, each in its own file in app.text. Why the wrappers take that third null argument is unclear. They are an opaque layer around two plain suspend functions, and they are the only reason those functions can reach the button's private state.

I want to make both suspend functions internal. FavoriteButton will then launch a normal lambda that calls them with itemId1 and the button. Inside the launch lambda, `this` is the CoroutineScope, so I have to pass this@FavoriteButton explicitly. Otherwise the wrong receiver is passed, or the code does not compile. The functions run in another file and read the button's tracking and store data. So itemName, price, category, brand, from, viewType and favoriteStore move from private to internal. itemId, isFavorite and animationState stay private. I would rather widen these fields to internal than move the logic back into the view, because that keeps the network and tracking code separate from the view.

The scope, exceptionHandler and itemId1 capture stay as they are, so cancellation and error handling do not change. I still need to delete the wrapper classes and check that nothing else references them. A test should check that favouriting calls the add path with the right id and button, and that unfavouriting calls the remove path. It should also check that remove has side effects only on a successful response, and that add runs them once per emitted value and not at all for an empty flow.